The record list setup in RecordListSetup is hard to follow because the adapter is held in a local called recyclerSetup2, a name that says nothing about what it is. Its sibling callbacks have the same trouble. I want readable local names throughout this record-screen code, with behaviour left exactly as it is, so the next person can see quickly what each setup callback does.

In invoke, the first argument is cast to BindingAdapter and stored as recyclerSetup2. It is null-checked under the "$this$setup" label. It then gets Knowledge registered in either its interface pool or its type pool, depending on whether Knowledge is an interface. Last, it gets an onClick on R.id.layout_root that hands off to RecordKnowledgeClick. The variable is simply the adapter, so I'm renaming it to adapter. That is the whole change in this file: the pool branching, the binders, the click id and the returned Unit.INSTANCE stay as they are. The label string "$this$setup" stays too, because it is runtime message text, not a variable name.

I'm making the same kind of cleanup in the files next to this one. RecordKnowledgeClick gets holder, position and rowModel in place of onClick, num and model2. It also loses its unused reads of RecordFragment.defaultPosition, and so does NoOpClickListener. FilterAdapterSetup drops its redundant BloodMainBindingBase casts and uses View.GONE in place of the literal 8. Renaming a plain local can't change behaviour, so the existing list and click tests are enough. Those tests should still show a Knowledge row tap going to the tracker when id is -1, and to the web path for any other id.